The test helper that stands up a playing app always points every channel at a fixed local address with no port, so a test can't serve real streams from its own local HTTP server. Now that live rewind is meant to cache a live HLS channel's segments and play them from a local playlist, there is no way to exercise that end to end. Tests need channels whose streams come from a server the test controls, plus a simple way to tap a labelled control in the UI.

Right now PlayingApp.channel builds each ChannelEntity with its stream URL hard-coded as "http://127.0.0.1/" plus the channel name, and the channels() doc comment says as much. A test that starts an HttpServer on an ephemeral port has no way to make channels point at it. A live rewind test has to serve a real m3u8 and real segments, so it needs this.

The smallest change that keeps every current test working is a public, mutable base field that defaults to that same "http://127.0.0.1/", used as base + name in channel(). Tests that never touch it behave as before. A test sets it before calling channels(), for example to the server's port plus a path prefix. I considered a base parameter on channels(), but that would change every existing call site. A fluent setter would be tidier, but the class already uses public fields like playlistId, so a field fits. The base has to be set before channels(), since channel() reads it at the moment the entity is built. I'm updating the doc comment to say BASE + NAME.

While I'm in this class I'm also adding a tap(textOrTag) helper. It finds the node by text or tag, then walks up through its parents until one accepts a click. If nothing takes the tap it fails with root().dump(), which makes failures readable. The new live rewind test should check three things: the player's media item ends up as the local live.m3u8 file URI, the kept segments are listed in that playlist, and their bytes match what the server sent.